The select dialog crashes with an IndexOutOfBoundsException when it opens with a current position at or past the end of the item list. It should open normally instead, falling back to the first item, so a stale or bad position no longer crashes the app.

Right now the dialog takes `currentPosition` on trust. When `lists` is non-null and non-empty it calls `lists.get(currentPosition)`, and when `itemid` is non-empty it calls `itemid.get(currentPosition)`. The existing comment even warns that the position must be below the list size or `get` throws. So any caller that passes a stale index, for example after the list shrank, crashes the dialog. I'd rather clamp inside the dialog than depend on every caller. When `currentPosition >= lists.size()` I reset it to 0, which is the obvious default, and update the comment to describe that behaviour.

I reassign the variable itself rather than only guarding the `get`. That way `scroll_view.setSelected(currentPosition)` gets the same corrected index and the highlighted row matches `currtName`. `itemid` may have a different size from `lists`, so its lookup needs its own bounds check, falling back to 0. A negative position is still not handled, and I'm leaving it alone. A test should open the dialog with a position equal to the list size and check that it doesn't throw and that the first item is selected. It should also cover an `itemid` that is shorter than `lists`.